In the protocol uniqueness validator, when a protocol is not flagged as "differentarea", the head organisations are recomputed for every material row of that protocol. That is wasted work. Each protocol's head-org set should be worked out once and shared by all its rows.

For each protocol, the validator walks the rows of "entryentity1". For each row that has a material, it builds a Span. When "differentarea" is false, the span's org set comes from headOrgsOf(protocol). That call depends only on the protocol, so every row of the same protocol repeats the same computation. It probably reads the header org entries each time. On protocols with many material rows this adds up for no benefit.

I'll compute headOrgsOf(protocol) once per protocol, before the row loop, and pass that value to each Span. The alternative is to compute it only when "differentarea" is false. That would avoid one call for area-specific protocols, but it means reading the flag twice, so I'm keeping it simple. One edge case is that every Span of a protocol without "differentarea" now holds the same Set instance. I should check that neither Span nor the later overlap checks modify that set. A test should confirm that duplicate detection across protocols gives the same results whether or not "differentarea" is set.